When a certification notification can be handled in the video-speak fragment, the problem handling runs inside a dedicated coroutine-body object built with a null continuation. That is hard to read and to test on its own. The handling should become ordinary logic that the fragment's lifecycle scope launches, with the same trigger and behaviour.

Today the observer casts the incoming object to kotlin.Result and checks the fragment parameter. It asks CertificationNotifyMapper.canHandle(videoSpeakFragment, result), and only if that holds does it launch in the fragment's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body it launches is a new VideoSpeakProblemObserver(result, videoSpeakFragment, null). That class mixes the coroutine plumbing with the actual handling, so the logic cannot be called or tested without going through it. I will keep the launch call exactly as it is, with the same scope, context and start mode. Only the body changes: a two-argument lambda that calls a plain function with result and the fragment, then returns Unit.INSTANCE. The same treatment is applied to WordScrambleTrialsDataObserver's launchWhenStarted body.

The lambda ignores its scope and continuation arguments, so the extracted function cannot suspend. I still need to confirm that the old body never suspended. If it did, this approach would not fit. The launch in lifecycleScope still ties the work to the fragment's lifecycle. The old coroutine-body class probably goes away, so any other references to it still need a look. A test should check two things: when canHandle returns false, nothing runs; when it returns true, the handling runs exactly once with the same result and fragment.